When a target line lies above the source line, the virtual-line locator always uses a fixed margin of 10 between the two boxes. It ignores the gap-based margin it already computes. Closely spaced lines then get a boundary outside the gap, and line location goes wrong. The margin should follow the gap.

Just before this branch, the code works out an allowance as the smaller of half the vertical difference between targetBounds and sourceBounds (from PenBoundingBoxUtil.verticalDifference) and 10. The target-above-source branch then ignores it. It computes maxHeight from sourceBounds.y - 10 and minHeight from the target's bottom + 10. When the gap is under 20, these offsets go past the midpoint of the gap. With a very small gap the Math.max and Math.min calls clamp them to the rectangle edges, so they no longer fall strictly between the rectangles. The fix is to use allowance in both offsets. The other branch probably already does this, which I still need to check.

In the existing comment's example (target y=0, height 20, source y=50), the gap is 30 and the allowance clamps to 10. That case gives the same 40 and 30 as before, so I only reword the comment to say that. A test should cover a narrow gap, say 6, where the allowance is 3. It should show that maxHeight and minHeight stay between the rectangles and that both in-range flags are true. A second test should confirm the large-gap case is unchanged.